The inbox tab tests no longer match the data the local test server returns. The server's sample data now probably includes two more attendance requests, "Izin sakit Bunga Lestari" and "Izin Citra Ayu". The tests still expect only the older four inbox items, so the unfiltered view, the attendance filter and the pagination check all count wrong. The tests should expect the current set of items again, so they keep guarding the inbox's filtering and paging rather than failing on stale expectations.

InboxTabTest keeps a fixed set, `all`, of the titles the inbox should show: two announcements and two attendance requests. The attendance-filter test waits for exactly the two "Izin" titles. The paging test adds its own announcements, checks that the first load shows 10 rows, then scrolls and waits for the adapter to reach 19 before scrolling further to "Pengumuman 15". Once the server data gains two more attendance requests, every one of these checks except the first-page count of 10 fails. Nothing in the filtering or paging logic is at fault.

The fix belongs in the test expectations. I add both new titles to `all` and to the set the attendance filter should produce. The announcement filter still expects only its two titles, since neither new item is an announcement. The class runs with a "h1000dp" qualifier, and six rows may not all lay out in that height, so `titles(list)` could miss some. I raise the screen height to "h2000dp" so that every item is bound and the whole-set checks stay reliable.

For paging, after the first scroll the total is now larger than two pages. The count after that scroll probably settles at two full pages, 20, instead of the old 19, which was the whole list. The first-page check of 10 stays as it is, and the later scroll to "Pengumuman 15" still checks that a further page loads. I need to confirm the page size and the exact number of seeded items so that 20 is really the right figure and not a lucky one.